Every test that checks the body text on a screen rebuilds it from the canvas's wrapped lines by hand, each in a slightly different way. The help-page test should read that text the same shared way as the other tests, so all tests agree on what "shown text" means.

Right now the help-page loop builds its own StringBuilder from phone.get("wrappedLines") and appends the lines with no separator. It then compares that to the English help text with literal "\n" markers and all whitespace removed. Other tests repeat the same idea: ExitTest has a join helper, MoneyTest and PlayersTest each have a body helper, and WptTest and SitAndGoTest concatenate inline. They cast to Iterable, Vector or Vector<String>, and they do not all build the string the same way. I'm moving that into one GameDriver method, shownText(), which joins the lines with single spaces through an Iterable cast, and calling it from every test.

The help test differs from the others because it joins with nothing, not a space. That doesn't matter here: both sides go through replaceAll("\\s", ""), so the extra spaces disappear, and the comparison stays as strict as before. I keep the replace of "\\n" on the expected side. Once the inline loops are gone, the java.util.Vector imports in WptTest and SitAndGoTest are unused and should go. The check is that every existing assertion still passes unchanged against the shared method.